The binding class for the network update screen no longer builds against its base class, `FragmentContainerBinding`. That base class now takes and stores its included toolbar layout as a `ContentBinding`. The subclass still works with the older spinner binding types. It also reads the included layout's root through a field that is not there.

I want this class to compile again with no change in behaviour:
- the included layout's root visibility still follows `showSpinner`;
- the view model still reaches the included binding, which then rebinds;
- change notifications from that include still mark the parent dirty.

Until this is fixed, the screen cannot be built.

Right now the private constructor casts `bindings[7]` to `LayoutSpinnerBinding` before passing it up. The base constructor's parameter is now a `ContentBinding`, so that cast no longer matches. `executeBindings` calls `toolbarBinding.root.setVisibility(...)` when any bit in `0xc1` is dirty. When a bit in `0xc0` is dirty, it downcasts `toolbarBinding` to `LayoutSpinnerBindingImpl`, sets its `viewModel` field, and sets bit 4 in its `dirtyFlags` under a lock. In `onFieldChange`, case 4 casts the incoming object to `LayoutSpinnerBinding`. All of these still refer to the old types.

I plan to switch the casts at the constructor and in `onFieldChange` case 4 to `ContentBinding` so they match the base field. Visibility should go through `getRoot()` rather than a `root` field, which is the accessor other adapters in the project are moving to as well. For handing over the view model, the concrete included binding appears to be `ModalOrderingBinding`, which keeps the view model in a field named `state`. I still need to confirm that it extends `ContentBinding`, exposes `dirtyFlags`, and that bit 4 still means "view model changed" there. Otherwise the rebind silently does nothing.

There is a risk in the downcast: if the include at slot 7 inflates to anything else, the `0xc0` branch throws a `ClassCastException` at bind time. The dirty-bit masks stay as they are, so the scheduling does not change.

A test should inflate the screen and toggle `showSpinner`, then check the include root's visibility. It should set a view model and check that the included binding's `state` holds it and has bit 4 set. Finally, it should fire a field change for slot 4 with `fieldId` 0 and check that the parent sets dirty bit 16.